When a download's data is malformed or a write fails partway through, the app leaves a broken file behind. On older Android versions a truncated file stays on disk. On Android Q and later, a half-written MediaStore entry stays pending. That entry's Uri is still returned, so the app tries to open the broken file in an external viewer. The output stream is also never closed. A failed write should leave no partial file or entry behind, should release the stream, and should not try to open anything afterwards. Successful downloads should behave exactly as they do now.

In writeFileData, the pre-Q path, the FileOutputStream is created inside the try. The stream then writes the "split_count" decoded chunks, and a flush and close follow before the media scan. If getInt, a chunk lookup or a write throws a JSONException or IOException, the single catch only prints the stack trace. The stream stays open and the truncated file stays at outputDestination. In writeFileOverAndroidQ, the entry is inserted into MediaStore and resultUri is set. The stream from contentResolver.openOutputStream is then written in the same loop. Only FileNotFoundException is caught locally. Any other JSON or IO error escapes to the outer catch, which returns resultUri, and the comment there admits this can still be the inserted Uri. The caller passes that Uri straight to openFileToOutSide.

My plan is to hoist the stream variable above the try in both methods so the catch can close it. On the pre-Q path, when the stream was opened, I close it quietly and delete outputDestination. I set the variable to null after the normal close, so a failure during the media scan call does not delete a finished file. On the Q path I add a catch for JSONException | IOException after the FileNotFoundException one. That order matters, because FileNotFoundException is itself an IOException and must keep its current behaviour. The new catch closes the stream and calls contentResolver.delete on resultUri. It sets resultUri to null and rethrows, so the existing outer catch still logs the error and the method returns null. I rethrow rather than swallow so that the IS_PENDING update and anything else after it is skipped for an entry that no longer exists.

Because the method can now return null after a failure, the caller needs a null check before openFileToOutSide. Any other callers of writeFileOverAndroidQ probably need the same check and still need a look. The two comments describing when the IS_PENDING block runs and what the method returns must be updated to match.

Edge cases: a count of 0 still produces an empty file and is not treated as an error. The FileNotFoundException path is unchanged: it still clears IS_PENDING and returns the Uri. Tests should feed a result whose split_count exceeds the chunks present. On pre-Q, no file should remain. On Q and later, there should be no MediaStore row, a null return, and no attempt to open anything. A well-formed result should write and open as before.